The view-binding classes, including LinearSectionBinding, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. This clutters the code and likely draws redundant-cast warnings. The casts should go everywhere, with binding behaviour, check order and missing-view reporting left unchanged.

In LinearSectionBinding's bind, each child (bottom, linearHeader, linearMiddle, textView4) is looked up with ViewBindings.findChildViewById. The result is cast to the field's type, such as LinearLayout or AppCompatTextView, and a null result breaks out of the missingId block with that id. Dropping the casts compiles only if findChildViewById returns a type parameter inferred from the assignment target. That is probably how it is declared, but I still need to confirm it. The same cleanup applies to the other bindings, such as ConstraintRecyclerBinding, LinearTextBinding, RatingRowBinding, FrameRecyclerBinding and SearchBarBinding, so the style stays uniform.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException, as the RatingRowBinding comment describes. Null checks and their fixed order stay as they are. Tests should confirm three things: a complete layout binds, removing each id reports that id as the first missing one, and a wrong-class view still throws ClassCastException.